Two now-playing bugs in the radio app. First, a stream title with a hyphen inside a name, such as "Jean-Luc - Anti-Hero", is split on every hyphen, so the artist and track show only fragments. Only the first spaced " - " should separate artist from title. Second, the iTunes artwork search and the artwork download block the UI thread whenever metadata arrives, and the download does not release its connection. The screen should stay responsive while artwork loads. The tests should cover hyphenated names and the artwork updating after a delay.

Right now `onMetaDataReceived` checks for " - " but then splits on a bare "-" and takes pieces 0 and 1. "Artist - Title" works because trimming removes the spaces. "Nobody-Known - No-Such Song" gives "Nobody" and "Known ". I'll split on " - " with a limit of 2, so the artist and the title each keep their inner hyphens. A title that itself contains " - " still stays whole after the first separator. The code comment should describe the new rule.

The artwork problem is that `getiTunesAlbumArtwork` is called straight from the metadata handler and does blocking network work. That only runs because of the StrictMode `permitAll` policy, and its comment names that search as the reason. I'll start the search on a plain background `Thread` and pass it final copies of the artist and title. An executor would be tidier, but one short-lived thread per track change is enough for now and keeps the change small. I'll also reword the StrictMode comment, since the search is no longer its example. The bitmap download currently never closes the input stream or disconnects. I'll wrap the decode in try/finally so both happen on every path once the input stream is open.

The tests in `NowPlayingTest` have to follow this timing. Artwork and `strArtworlURL` now change only after the background thread finishes and the main looper runs. A direct assert right after `play` is therefore wrong, and these checks need `waitFor`. For "No-Such Song", the test should first assert that the previous artwork colour is still shown, then wait for NO_ARTWORK. That pins down that the search really is asynchronous. The test should also use hyphenated names to check both the artist and the title text. `openAfterFirstTitle` can no longer wait on artist text, because that may come before the artwork. Instead it will set a known title through the admin API before opening the activity, with no activity to tick yet, so `play` must accept null. Then it waits for that title's artwork colour.